The generated message classes, DeleteAccountRequest among them, call the protobuf-lite runtime through single-letter names: n(), g(...), r/s/t/u/v/w/x/y/z/A(...) and the field c. It is unclear what these names refer to. Reviewers cannot tell which parse overload a given method reaches, and the classes do not line up with the runtime API they are meant to extend. Every call and override should use the runtime's real method and field names, with parsing, default-instance setup and size reporting behaving exactly as before.

DeleteAccountRequest already holds the shape of a lite message. A static block builds DEFAULT_INSTANCE and freezes it through n(). There is an override named g(MethodToInvoke, Object, Object), a group of static parseFrom and parseDelimitedFrom wrappers, and a getSerializedSize that reads and writes a field called c. Every wrapper forwards to a different letter on GeneratedMessageLite. Because the letters are unclear, checking that parseFrom(CodedInputStream, ExtensionRegistryLite) really goes to the CodedInputStream-with-registry entry point means trusting a mapping that nothing in the file records.

I want each of these references to use the runtime's own vocabulary. The freeze call becomes makeImmutable(), and the dispatch override becomes dynamicMethod. The two delimited wrappers call parseDelimitedFrom, and the eight other wrappers call parseFrom. The memo field becomes memoizedSerializedSize. Once that is done, the @Override on dynamicMethod lets the compiler confirm that the class really implements the runtime's abstract hook. It also lets a reader match each wrapper to its target by argument types alone.

I could add a comment table that maps letters to meanings, or a local helper layer that hides the letters. A table goes stale without notice, and a helper only adds indirection in front of an API that already has good names. Calling the named members directly is the smallest change that keeps behaviour the same. I keep the explicit (DeleteAccountRequest) casts in this file. The runtime's generic statics probably make them redundant, and the sibling DeleteAccessoryReply drops them, but leaving them in does no harm and keeps the change to names only.

Overload resolution needs a careful look, because ten calls collapse into two names. byte[], ByteString, InputStream and CodedInputStream are distinct parameter types, and the registry variants take an extra ExtensionRegistryLite. Each call should therefore resolve to the same entry point its letter reached before. It is still worth checking that no call site passes something that now binds to a different overload. getSerializedSize keeps its logic: it returns the memo if it is not -1, and otherwise stores and returns 0. Only the field it touches gets the new name. Static initialization order stays the same, so DEFAULT_INSTANCE still exists and is frozen before any parse or builder path can reach it.

This is not limited to one file. DeleteAccessoryReply and UpdateLockCoordinatesReply need the same renames in their static blocks and parse wrappers. AddAccessoryReply also uses AbstractMessageLite.b for its UTF-8 check on ByteString setters, which should become checkByteStringIsUtf8, and its builder reads this.a, which should become this.instance. Other generated messages and builders probably follow the same pattern, so I need to sweep the remaining classes for leftover single-letter runtime calls. Any one that is missed would probably fail to compile against the named API.

A test should pin down the behaviour that the renames must preserve. For DeleteAccountRequest, parsing an empty payload through each parseFrom overload (byte[], ByteString, InputStream, CodedInputStream, each with and without a registry) and through both parseDelimitedFrom variants should yield a message equal to the default instance. getSerializedSize should return 0 both on first and on repeated calls. The default instance should behave as immutable after class load. Similar round-trip checks on the sibling reply classes would catch an overload that binds to the wrong target.